EventBus posts and subscriber checks use bare integer codes such as 19, 9, 16, 33, 6 and 2. A reader cannot tell what each code means, and a mistyped number fails silently. Every code should be referred to by a readable name, and behaviour should stay exactly the same.

AssTabLeftFragment posts Event(19) after a successful prize claim, then resets page to 1 and reloads the list. AssociationSettlementActivity posts the same 19 on address and receipt success. Elsewhere, 9 means "refresh club", 16 means "refresh club detail", 33 means "refresh task", 2 means "go to home", 6 carries an AddressBean, and 20 is the WeChat payment result. Matching these up means grepping for numbers. One wrong digit still compiles and reaches no one. I'll put named constants in an EventCode holder next to Event in util.eventBus and use them wherever codes are posted or compared.

The values must stay identical, because Event itself is unchanged and subscribers in other files still compare event.code. A `when` branch on a constant does not need a compile-time const, so these need not be const vals. Every posting and subscribing site needs the new import. A test should check that each named code equals its old integer, for example that the prize-refresh code is 19.